The settings screen is out of step with the settings list adapter and the account logging helper. The adapter's no-disturb and download-limit callbacks now use clearer, consistent names. The account log group is reached as a plain singleton rather than through an aspect-style entry point. The screen needs to follow both so that it builds and keeps working. Toggling no-disturb, changing the download size limit and recording the operation log must all behave as before.

Right now `SettingActivity` registers itself with `adapter.setOnNoDisturbListener(this)` and overrides `onBlockToggled()`. It registers the size callback through `setOnDownloadLimitListener` with an anonymous `SettingAdapter.OnDownloadLimitListener` whose method is `onLimitSizeChanged(int position, int size)`. The log helper builds a join point with `Factory.makeJP` and hands it to `AccountLogGroup.aspectOf().beforeCollectLog(jp, funcID, size)`. "Block" and "limit size" describe the same features under different words. The `aspectOf` and `beforeCollectLog` naming suggests woven advice where there is really a direct call. The adapter and the log group probably move to the new names together with this screen. Other screens are switching from `aspectOf()` to `getInstance()` on their loggers in the same way. So I only rename the calls here: `setNoDisturbListener`, `setDownloadLimitListener`, `onDownloadLimitChanged`, `onNoDisturbToggled`, and `getInstance().logOperation` with the same arguments.

The listener interface type stays `OnDownloadLimitListener`. The `@Override` annotations will catch any mismatch in the callback method names between this screen and the adapter at compile time. Behaviour must not move. The no-disturb handler still leaves the stored flag alone and waits for the server's `UserConfigRes` or `SetConfigRes` answer. The size handler still looks up `items.get(position)` and only acts when `menuId == MENUID_SIZE_CONFIG`. The join point construction is untouched. A test should check three things: a no-disturb toggle reaches the activity handler, a size change arrives with the right position and size, and a log entry is still recorded with `funcID` and `size`.